Label alignment across the UI code is set with bare integers such as 1, 10 and 12, so readers have to rely on nearby comments to know what they mean. We want every label alignment written as libGDX's named alignment values, so intent is obvious and the comments are no longer needed.

In ClassicScene the "SELECT THEME" SmartLabel is centred with setAlignment(1), and only a "centered" comment above it explains the number. The same pattern appears in the popups, the daily scenes and the list item classes. Some carry similar comments and some carry none. ClassicSceneListItem also uses 10 for top-left and 12 for bottom-left. libGDX defines these bit values as named constants in com.badlogic.gdx.utils.Align. Using Align.center, Align.topLeft and Align.bottomLeft documents the intent in the code and guards against a mistyped number.

The change is purely cosmetic. Align.center equals 1, and the corner constants equal the old 10 and 12, so layout should not move. I import Align in each touched file and drop the now-redundant comments. A test could assert that each label's alignment value matches the expected constant, e.g. Align.center for the "SELECT THEME" label. I should still grep for other setAlignment calls that pass literals, since more files probably use them.